When a customer's credit exceeds the set limit, the sale submit screen asks "当前客户赊账已超过设置上限 是否继续？". Pressing 确定 submits the document while the in-progress guard is already cleared. That leaves room for a second tap to start a duplicate submission. The guard should stay active during that confirmed submit.

Right now the over-limit check builds a confirmation dialog and returns false. Per the comment, that makes the OK handler clear `submitting`. The dialog's positive callback then calls `submitSaleDocument()` directly, and the negative callback sets `submitting = false`. So the confirmed submission runs with the flag already false. Whatever checks `submitting` to block repeated taps or concurrent submits sees nothing in flight, and a quick second press could probably fire another request.

The smallest fix is to set `submitting = true` in the positive callback right before `submitSaleDocument()`. That mirrors how the cancel path resets it. I'd rather not keep the flag set across the dialog by returning true: the dialog has cancelable(false), but the OK handler's clearing logic would then need rework. I'll update the comment to say confirm sets the flag again. I still need to check that `submitSaleDocument()` or its completion path clears `submitting` on success and on failure. A test should confirm that after 确定 the flag is true until the submission finishes, and false after 取消.